In MainActivity, the listener for the interstitial ad is held in a local variable with an awkward, unclear name, adAuthorizedListener_interstitial, which breaks Java naming conventions and hides its purpose. It should have a clear camelCase name that says it is the interstitial ad's listener, so the ad setup code reads easily.

Right now the ad loading code in MainActivity builds an InterstitialAd with a placement ID, creates an anonymous InterstitialAdListener, and passes it to interstitialAd.setAdListener. The listener overrides onError, onLoggingImpression and probably the other callbacks. It is stored in a local named adAuthorizedListener_interstitial. The reason for the "Authorized" part is unclear, and the underscore-plus-suffix style doesn't fit the camelCase names used around it, such as interstitialAd. I'm renaming it to interstitialAdListener, which matches its type and the field it is attached to.

This is purely a rename. The variable is local, so I only need to update its declaration and its one use in the setAdListener call. Nothing about the callbacks, the FlurryStatistic logging or the placement ID changes. No other files are changing as part of this work, so none of them needs checking for the old name. A build that compiles is enough to confirm the change; no behaviour test applies.